In the VIP payment screen, when the QR-code payment data cannot be decoded into a usable URL, nothing tells the user: the failure is just printed, or an empty result is passed straight on to be opened. Users should see a clear message asking them to retry later.

Right now the order-creation response's data.data string goes through ConvertUtil.stringtoBitmap and then ConvertUtil.getQrText, and the result goes straight into openUri. If either step throws, the catch block only calls printStackTrace, so the user sees nothing happen. If the QR text comes back null or empty without an exception, openUri is still called with it. That probably fails quietly or throws further on. Either way the payment flow stalls with no feedback.

I want to deal with both paths. After decoding, I check realUrl with isNullOrEmpty, show a toast, and return before openUri. I also add the same toast in the catch block. The text is "支付二维码解析失败，请稍后重试！" (roughly "payment QR code could not be read, please try again later"). I would also update the comment above the decoding, which still says failures produce no toast. A test should check that an undecodable payload and an empty decode result both show the toast and never reach openUri.